The switch-map class FieldTypeSwitchMap2 builds its case-number table from the package's own WireFieldType enum. The code that consults the table handles protobuf's WireFormat.FieldType values, so lookups by ordinal can return the wrong case number or none at all. The table should be sized and indexed by the enum that callers actually switch on, so each protobuf field type dispatches to its intended branch. The public field name and the case numbers 1 to 17 must stay as they are, so existing callers keep working without edits.

FieldTypeSwitchMap2 holds one public static int array. Its static initializer sizes the array from WireFieldType.values().length and then writes fixed case numbers, BOOL as 1 through STRING as 17, at each constant's ordinal. Every write sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves a 0 in its slot and does not break class loading. Any switch that uses this table reads it by the ordinal of the value it holds and then branches on the number it gets back.

The trouble is which enum supplies those ordinals. The dispatch code this map serves is probably working with com.google.protobuf.WireFormat.FieldType values, not the local WireFieldType. Nothing ties the local enum's declaration order to the library's. A lookup with a WireFormat.FieldType ordinal therefore lands on whatever local constant shares that position, and it can go past the end of the array if the two enums differ in length. The first case sends a field to the wrong branch quietly, while the second throws an ArrayIndexOutOfBoundsException.

The fix I want is for the table to be built from WireFormat.FieldType directly. I will size it from that enum's values() and index every assignment by that enum's ordinals. I'll import com.google.protobuf.WireFormat and leave the case numbers exactly as they are. I considered the other route the code hints at, which is keeping WireFieldType and reordering it to match protobuf. I rejected it because it is fragile: the table would still depend on two enums staying in step. I am also keeping the odd field name $SwitchMap$com$snap$camerakit$internal$WireFieldType. Its meaning is unclear, but callers refer to it by that name, and renaming it would force changes everywhere it is read for no change in behaviour.

Edge cases. WireFormat.FieldType contains GROUP, which this table never assigns, so its slot stays 0 and a caller's switch should fall to its default branch. That is the same as for any constant left unmapped before. The NoSuchFieldError guards stay, so a protobuf runtime lacking one of the named constants still loads the class with a 0 in that slot. An ordinal can no longer run past the end of the array, because the length now comes from the same enum that supplies the index.

The same mismatch sits in the sibling maps, and they need the same treatment in this one pass. FieldTypeDispatch and FieldTypeSwitchMap move from ProtoFieldType to WireFormat.FieldType. JsonTypeSwitchMap moves from JsonValueKind to gson's JsonToken. After that I still need to check whether WireFieldType, ProtoFieldType and JsonValueKind are used anywhere else. If they are not, they may be dead. I also need to confirm that protobuf and gson are real compile-time dependencies of this module. The comment in FieldTypeSwitchMap still names ProtoFieldType and ProtoJavaType, so it probably wants a wording update as well.

A test should pin down the mapping against the real library enum. For each of the 17 named WireFormat.FieldType constants, the array at that constant's ordinal must hold its expected number: BOOL 1, BYTES 2, DOUBLE 3, FIXED32 4, SFIXED32 5, FIXED64 6, SFIXED64 7, FLOAT 8, ENUM 9, INT32 10, UINT32 11, INT64 12, UINT64 13, MESSAGE 14, SINT32 15, SINT64 16, STRING 17. The array length must equal WireFormat.FieldType.values().length. GROUP, and any other constant left out, must read 0. A similar check belongs in the sibling maps.